The home screen fragment no longer lines up with the navigation graph and the models it talks to. It asks for navigation actions that the generated directions class probably no longer provides: the scratch list, notification, BBS list, resume and live-stream actions. It also reads the customer's test-account flag, the display-config toggles and the home view model's processing state and event id in a form that probably no longer matches their declarations. Buttons, pop-ups and push notifications on the home screen must still open the right destinations, with the same gating as before.

Right now HomeFragment wires each view model relay to a call on findNavController() using HomeDirections. onClickScratch goes to toScratchListAction, notifySubject builds toNotificationAction with an isTestAccount flag, bbsSubject goes to toBbsListAction, and resumeSubject goes to toResumeAction. The home pop-up handler and the push-notification handler use toLiveStreamAction, toScratchListAction, toBbsListAction and toSecondaryAction. These names come from the generated directions, so they have to match the action ids in the nav graph, and most of them probably don't anymore. The action names that fit are toScratchAction, toLiveStreamingAction, toBbsAction and toTertiaryAction. toSecondaryAction for MEETS stays as it is.

The second problem is how members are accessed. The fragment reads customer.isTestAccount as a property, calls homeViewModel.isProcessing() and getEventId(), and calls AppDisplayConfig.isLiveStreamEnabled(), isScratchEnabled() and isMeetsEnabled() as functions. From the names I am moving to, the test-account check is probably now a function on the customer, while the processing flag, the event id and those three config toggles are probably plain properties. I'll follow the declarations rather than add wrapper accessors, because wrappers would only hide the mismatch. AppDisplayConfig.isLiveStreamLayoutEnabled() stays a function call. I need to confirm that against AppDisplayConfig before assuming it kept its old form.

The notifySubject path needs the most care. It currently opens the notification destination with the test-account flag. The action that takes that boolean appears to be toLiveStreamingAction, so this tap will now land on the live-streaming destination with the flag passed through. I should check in the nav graph that toLiveStreamingAction declares that argument. The same id is also used without an argument from the pop-up and the notification handler, so the argument probably needs a default value, or those calls won't compile. The rule "a missing customer counts as a non-test account" stays the same because I keep the comparison against true. A null myPage, customer or result still yields false.

The other guard conditions must stay exactly as they are. The pop-up subscription still returns early while processing or when the event id is non-empty. Live stream and scratch pop-ups still navigate only when their config toggles are on. MEETS is still gated by its toggle. BBS is unconditional, EC_SHOP still goes through navigateToCollection, and unknown packages are still ignored. The countdown branch still checks the test-account flag with the same comparison against true.

There is related work in HomeViewModel. reloadHomeSubject, navigateOrShowComingSoon and handleListResult now use ShopifyCollection instead of Any?. Any fragment code that subscribes to reloadHomeSubject or passes a navigateWeb lambda, probably inside navigateToCollection, has to accept ShopifyCollection? or a list of them. I still need to look at those call sites. I should also search other fragments for the old action names, in case they share these nav graph ids.

Tests should confirm that each relay and each pop-up package reaches its intended destination id. The notify path should pass true only when the customer reports a test account, and false when myPage or customer is null. Live stream and scratch pop-ups should not navigate when their toggle is off. A STANDBY_LIVESTREAM or STARTED_LIVESTREAM notification should clear the pending notification and open the live-streaming destination. The pop-up should be suppressed while the view model is processing or holds a non-empty event id.